The Robolectric tests for the Configuracion screen and for MainActivity each carry their own private copy of the same setup: write the tracker number into the "datos_de_hardware" preferences, then build and start the activity. The copies are identical except for the activity class. A new receivers test also needs the saved tracker number, and more screens will follow. Tests should open any screen with a given saved tracker number through one shared helper, so the preference key and setup steps live in a single place and cannot drift apart between test classes.

Right now ConfiguracionTest has a static open(String trackerNumber). It takes the application's "datos_de_hardware" SharedPreferences and commits "numero_de_hardware" with the given number. Then it returns Robolectric.buildActivity(Configuracion.class).setup().get(). MainActivityTest has an open method that does the same thing for MainActivity.class. Every test in both classes calls its local open, sometimes with TRACKER, sometimes with "" or "12", so each class keeps a copy of the preference file name and key that the app reads.

The duplication exists only because each test class wrote its own helper, and a third copy is about to appear. I'm adding a receivers test that needs the tracker number saved before SMS or call broadcasts arrive. If the app ever renames the key, every copy has to change together or the tests break one by one. The two helpers differ only in the activity class, so one generic method covers both.

The shared test helper class Sms already exists. Its role is to simulate what happens around the app: SMS_RECEIVED intents and dialog clicks. Putting "open a screen with a saved tracker number" there fits better than making ConfiguracionTest call into MainActivityTest. ConfiguracionTest already reaches into MainActivityTest for TRACKER and LINK_MESSAGE, but a helper that both classes need does not belong in one of them. I'll write it as static <T extends Activity> T open(Class<T> screen, String trackerNumber), with the same body as before. I'll use commit() rather than apply() so the value is on disk before setup() runs onCreate, and broaden the class javadoc to mention opening screens. Sms needs imports for Activity, Context, Robolectric and RuntimeEnvironment.

Then I delete the local open methods and change each call site to Sms.open(Configuracion.class, …) or Sms.open(MainActivity.class, …). ConfiguracionTest still uses RuntimeEnvironment and Context through prefs(), so I'll leave its imports alone. In MainActivityTest, removing open leaves RuntimeEnvironment unused there, so that import goes. The PendingIntent import looks unused too and can go. Robolectric and Context are probably still used elsewhere in that class, so I'll leave those and let the compiler tell me. I'll also check whether Robolectric is still needed in ConfiguracionTest, since pickedContactFillsItsFieldWithoutSeparators calls Robolectric.setupContentProvider. It is.

The edge cases are the values the tests already pass. An empty string means "no tracker configured yet", used by the Configuracion data-entry tests. "12" is a wrong-length number that should bring up the setup dialog instead of sending an SMS. Both have to be stored literally, not skipped, so the helper always writes the value even when it's empty. Robolectric resets application state between tests, so a write from one test won't leak into the next.

The receivers test saves the number in a @Before without starting any activity, so it writes the preference directly rather than going through open. That leaves a second place that knows the key, which I accept for now because it never builds a screen. No test behaviour should change. Every existing ConfiguracionTest and MainActivityTest case should pass exactly as before, which shows the helper is a faithful replacement. It also shows that the generic version starts the same activity with the same saved number.